The packet writer in DataStreamWriter names its field writers writeInt2, writeByte2 and writeShort2. The "2" suffix is unclear and hides that they plainly write an int, a byte and a short. Callers should read naturally as writeInt, writeByte and writeShort, with wire output unchanged.

Today DataStreamWriter has protected final methods writeInt2, writeByte2 and writeShort2. Each wraps the stream's DataOutput in a try block and prints IO errors instead of throwing, so the message carries on. The comment there notes that only the low 8 bits survive writeByte and the low 16 survive writeShort. Nothing about the behaviour is wrong. The suffix simply carries no meaning, and every sender reads awkwardly because of it: Navigator, ServerPacketSender, Network, FarmSender, and ItemListScreen, which calls the methods through a writer reference. I rename the three methods and keep their bodies, signatures and error handling as they are. I choose a plain rename over adding aliases, since aliases would leave two names for the same call. writeUtf already has no suffix.

Every call site has to move in the same step. Otherwise the build breaks, and there are more senders than the ones I have open, so I will search the whole project for the old names. One thing needs a look. If any subclass already declares its own writeInt, writeByte or writeShort with an int parameter, the final methods would clash with it. A test should check that a sample packet, such as sendMove or request, produces the same bytes before and after the rename.